The privacy dialogs still rely on helpers that the project is moving away from. PrivacyPolicyAgainDialog sends its two inline links to an agreement-page helper, and its agree button closes through dismissDialog. The sibling privacy dialogs are being moved to a shared app-state reporter and to the standard dismiss. This dialog should behave the same way, so that link taps are reported consistently and the dialog closes the same way as its siblings.

Right now PrivacyPolicyAgainDialog builds two clickable spans. The first calls AgreementPage.openUserAgreement with the dialog's context. The second calls AgreementPage.openPrivacyPolicy. Both then call SensorsDataAutoTrackHelper.trackViewOnClick. The agree button calls dismissDialog, then runs agreeAction if it is non-null. The sibling dialogs (PrivacyAgreementDialog, PrivacyContentDialog) are switching their link handlers to AppStateReporter. The first link uses reportBackground and the second uses reportForeground. RevokePrivacyPolicyDialog is moving from dismissDialog to plain dismiss. Leaving this dialog on AgreementPage would keep an import the others no longer use, and its behaviour would drift from theirs. So I'll swap the import and map the first span to reportBackground and the second to reportForeground, matching the sibling dialog's order.

I'll keep the trackViewOnClick calls and the null check on agreeAction as they are. I'm replacing dismissDialog with dismiss here. dismissDialog in AnimationDialog2 may play an exit animation that plain dismiss skips, so I still need to check that the change doesn't cut off a transition or leave anything open. The order stays the same: dismiss first, then the agree callback. A test should tap each span and check which reporter method gets the dialog's context. It should also check that the agree button closes the dialog before running agreeAction, and that a null agreeAction doesn't crash.